The Today screen's default outdoor-window status is built by a static factory that sits in ProfileInstallerHelper, a class unrelated to that screen. The factory should live with the window-status type itself, so callers building Today's unavailable state find it in the obvious place.

Right now ProfileInstallerHelper.createStatus takes a kind, a wind reading, an update time, a smoke age and a mask. Bit 4 nulls the time and bit 8 nulls the age. If bit 16 is clear it picks Inert, and if set it picks Unavailable. The exception is Historical, which always maps to OutOfDate. Every other field is null or false, and the two lists are empty. Nothing about installing profiles needs it. It only exists to build a WindowStatus, so I'm moving it onto WindowStatus as a static method.

The mask logic and the default field values must stay exactly the same. Only the types change, to the screen's own: QualityStatus, TempUnit, and EmptyItems.INSTANCE. The TodayViewBuilder call site, which passes Unavailable and mask 12, has to point at the new home. A test should check that mask 12 clears both time and age, gives Unavailable with airStatus Inert, and that Historical yields OutOfDate whatever bit 16 is.